Handler message codes across the app are bare integer literals such as 200205, 200206, 200028 and 999999. Senders and receivers must agree on these numbers by hand, and that is easy to get wrong and hard to search. Every code should instead come from one shared, named definition, so that senders and handlers cannot drift apart.

Today the handler in AddAppliancesActivity checks `msg.what == 200205` to recognise the customer list result. GetCustomerByEmploye sends that same literal on success and 200206 on every failure, including parse errors. Nothing ties the two ends together except the repeated number. The same pattern appears elsewhere: 999999 for parse/server errors in several requests and in CActivity's switch, and 200028, 200203 and 200220 in other requests. I want each pair to reference a named constant in the `fusion` package's FusionCode class, in the same place as FusionField and ServerInfo, instead of having each file define its own.

The values must not change. Only the spelling changes, so the success constant must still equal 200205. For the `case` label in CActivity the constant has to be a compile-time `static final int`, or the switch won't compile. Behaviour stays as it is: an empty list still arrives under the success code and sets the bottom text. A useful check is that FusionCode's values match the old literals, and that this handler still reacts to the message GetCustomerByEmploye sends on success.